The send-money friend-list test sets up the sender's friendship under ME, the bank-side user key. The app now identifies the signed-in user by a P2P id, so the friend is probably not found. The test should register the friendship under the identity the app actually uses.

The test helper builds a home screen via App.home with the user ME and an account. It then calls standIn.bank().addFriend(ME, FRIEND) before opening the history screen and pressing the send-money button. Other parts of the project probably now look up friends by the P2P id held in SessionCache rather than by the bank user key. If so, a friendship stored under ME would be missed, and the friend list would come up empty.

The helper runs after App.home, so the session should already be populated by then. I can read SessionCache.getInstance().p2pId at that point and pass it to addFriend instead of ME. That is better than hardcoding a guessed id, because it follows whatever the login flow assigned. I still need to check that p2pId is set by the time App.home returns. The test should then pin down that FRIEND appears in the friend list.